MinePresenter carries two explicit downcasts that are no longer needed. One casts an element of the resume list to ResumeItem. The other casts the first notice message to SysMsgItem, and it is the only reason the file imports SysMsgItem. These casts add noise, trigger IDE warnings, and hide the real element types. The file should read cleanly while behaving exactly as it does now.

In the default-resume lookup, the loop walks getPerResumeList() and casts each element to ResumeItem before comparing getId() with defaultId. In the notice callback, the first element of getMsgList() is cast to SysMsgItem before it goes to mineView.initOpenStatusText. I am dropping both casts. This only compiles if getPerResumeList() returns a list typed with ResumeItem. It also needs getMsgList() to return a list whose element type initOpenStatusText accepts. So I need to confirm those signatures in ResumeResult, NoticeMsgResult and the MineContract view. If they turn out to be raw lists, the right fix is to type them generically there, not to keep the casts here.

Once the SysMsgItem cast is gone, nothing else in this file seems to use that type, so its import goes too. Behaviour does not change. The loop still returns the first item whose id equals defaultId, or null when nothing matches. The notice branch still checks for a null or empty list before it reads index 0. No new test is strictly needed, but existing tests should still show that the default resume is picked by id. They should also show that the open-status text or its hiding follows whether the message list is empty.